The short-video "next season" bottom popup, shown when a video finishes, does not build or bind. Its view binding looks up child views through an unclear `R.id_2` class instead of the app's normal `R.id` ids. The popup also uses binding fields that the binding does not have (`tvTitle`, `tvEpisodeInfo`, `tvCountdown`, `rvEpisodeTags`). The popup should inflate and bind reliably and show the next season's cover, title, episode info, tags and five-second countdown. Otherwise viewers get no auto-advance prompt.

In `ShortVideoOnCompleteDialogBinding.bind`, every required child is looked up in turn with `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of the `missingId` block, and the failing id is reported afterwards. `ivCoverPlay` and `tvLabel` are treated as required even though the binding keeps no field for them. Every id in that block comes from `R.id_2`, and it is unclear what that class is. The layout's ids (`bgItem`, `fl_top_bar`, `ivCoverPlay`, `ivVideoCover`, `rvVideoTags`, `tvLabel`, `tvTips`, `tvVideoInfo`, `tvVideoTitle`) probably live in the generated `R.id`, so the lookups do not resolve against the real layout.

I'll point each lookup at `R.id` and keep everything else the same: the order, the required checks, and the `missingId` failure path. I could relax the checks or make unused views optional, but that would change what counts as a valid layout. The intent is only that the lookups resolve. The ids that come after `tvVideoTitle` in the block also need a look so they match.

The popup view has to follow the binding's real field names. It should use `tvVideoTitle` for the title, `tvVideoInfo` for the update text, `tvTips` for the countdown (invisible at first, visible once the coroutine starts, then counting 5 down to 1) and `rvVideoTags` for the tag list. The popup file also needs its image loader import and call brought in line, and the listener type corrected.

A test should inflate the real layout and check two things. First, `bind` returns a binding with non-null fields. Second, removing a required view such as `tvLabel` makes `bind` fail instead of returning. A popup-level check should confirm that `tvTips` starts invisible and then shows the formatted countdown.